Two crashes or bad values need fixing. The least-squares polynomial fit divides by a zero diagonal element when the input is degenerate and produces NaN or Infinity coefficients. The chat top bar fails when the title is null. Both should degrade gracefully.

In polyFitLeastSquares, back-substitution finishes each row by dividing the accumulated sum by upperRow[row]. When the samples are degenerate, that diagonal entry can be exactly 0.0f, for example when there are fewer distinct x values than coefficients. The division then writes Infinity or NaN into coefficients, and the bad value probably spreads to every lower row through the sum. I return 0.0f for that coefficient when the divisor is exactly zero. This keeps the output finite without changing the algorithm or rejecting the input. An epsilon check would also catch near-singular rows, but it could change results that are valid today, so I compare against exact zero only.

In chatTopBar, the title is passed to pattern.matcher even when it is null, which throws. Adding a null check keeps the existing else path, so a null title is assigned to titleSlot instead of throwing. A test should cover a fit where the diagonal becomes zero and yields finite coefficients, and a null title that no longer throws.